The sidebar's Wi‑Fi toggle is only an icon, with no visible label, so its purpose is unclear and it is a small tap target. The weather is also loaded just once, when the sidebar first appears, so it goes stale. Users want a labelled Wi‑Fi toggle, where tapping the label also toggles, and weather that refreshes whenever they return to the launcher.

Right now the sidebar adds `mWifiIcon`, using `mWifiSwitch.getTitle()` only as its content description, so screen readers get a name but sighted users see nothing. I'll add a centred TextView right after the icon. It shows the same title and has the same `mWifiSwitch.onClick()` listener, so the label and the icon behave the same. The title is read once when the view is built. If it ought to follow the switch state, that still needs a look.

Weather is fetched on a new thread inside `onAttachedToWindow`, which runs once for the sidebar's life, so the forecast stays stale after the user leaves and comes back. I could keep the fetch there or hang it off visibility changes. Instead I'll move it into a public `loadWeather()` and have `Launcher.onResume` call it next to the visibility update. That ties the refresh to the activity returning to the foreground. `onAttachedToWindow` keeps attaching the Wi‑Fi icon. The call is not guarded by `sEnabled`, so a fetch probably still runs while the sidebar is hidden. Quick repeated resumes may also start overlapping threads. A test should check that the label shows the switch title and that tapping it triggers the switch. It should also check that the weather text changes after a resume.